The reminder repository, like the other repositories in the app, exposes its results through unclear short type and method names (q_2, .t) rather than the RxJava library's own Single and toSingleDefault. Callers and maintainers can't tell what these are. Switch to the real RxJava API so the code is readable and consistent.

Today ReminderRepository imports j.c.q_2 and returns q_2<Integer> from countReminders and q_2<String> from saveReminder. When the reminder has an id, the update's result is turned into a value with .t(reminder.getId()). From how the sibling classes use these types, q_2 is RxJava's Single, b is Completable and .t is toSingleDefault. So I'm renaming the types, not changing behaviour. saveReminder still inserts when the id is null or empty and otherwise updates and yields the same id.

This can't be done in this file alone. The repository interface's updateReminder and insertReminder, vehicleEntryCounter.countByVehicle, and the Firestore implementation all have to return io.reactivex types, or this won't compile. ExpenseRepository, RefuelingRepository and ServiceReminderUpdater also need the same rename together with it. A test should pin that an empty id calls insertReminder, and that a non-empty id emits that id once the update completes.